In GetFollowingAsync, the method and local variable are named for followers even though they fetch the list of users someone is following. This misleads anyone reading or extending the class. Rename them so the names match what the class actually retrieves, with no change in behaviour.

GetFollowingAsync calls runFollowersGet from doInBackground, and that method fills a local JSONArray called followers from the userFollowing.php endpoint. If the read fails, response falls back to an empty array. The class, the endpoint and the data are all about who the user follows, so the "followers" naming is probably left over from a sibling task. It is easy to confuse with a real followers fetch. I'll rename the method to runFollowingGet and the local to following. I'll leave the URL, the exception handling, the null check and the empty-array fallback exactly as they are.

runFollowersGet is public, so before renaming I need to search the project for outside callers and update any I find. I am not adding a deprecated alias, because the class is the only sensible owner of the call. Since this is a pure rename, behaviour should not change. A check only needs to confirm that the project still compiles and that response is still set, including the empty array when nothing is found.